In TTPage, the category observer's callback is hard to read: the lambda passed to loadFeedTabs carries a redundant explicit cast, and the consumer parameter has a meaningless name. The wanted outcome is a cleaner callback that behaves exactly as it does now.

Right now, when observeCategory emits, the Consumer's accept receives an Integer named `integer`. That value is never used. The consumer then calls loadFeedTabs with a lambda cast to RpcCallback<TabListResult>, and that lambda forwards the result to showTabs. The cast exists only to tell the compiler the target type. The loadFeedTabs parameter type should already supply that, so the cast is probably noise. I still need to confirm that loadFeedTabs has no overloads that would make a bare lambda ambiguous. If it does, the cast stays.

With the cast gone, the RpcCallback import has nothing left to reference it, so I delete it. TabListResult's import stays because other code in the page may still need it. I rename the parameter to `category` so it says what the stream emits. It remains unused, which matches today's behaviour. I am keeping the anonymous Consumer rather than turning it into a lambda to keep this tidy-up narrow. The only check needed is that the file compiles and that tabs still appear when the category changes.